SpatializerHelper.p builds only one entry, from supports[0], no matter how many format supports it gets. With an empty array it throws an ArrayIndexOutOfBoundsException. It should build one entry per support and return an empty list for an empty array, so every format in a group is represented.

Right now p starts index at zero and loops, but the exit check is index > 0. After the first CE is built from supports[0], the loop stops. Every support after the first is dropped. With an empty array, the first pass reads supports[0] and throws. The Javadoc and the comment on the growth branch both describe this single-entry behaviour as if it were intended. The fix is to stop when index reaches supports.length. Then the loop visits each support in order and returns Vs.o(count, items) once it has covered them all, and an empty array returns an empty list without reading anything.

With more entries, the Capacity.expand growth branch can now be reached. I'll change its comment and the Javadoc to match. The test should pass more supports than the four initial slots, for example five. It should check that the size is five and that the last entry carries supports[4] and track index 4. It should also check that an empty array gives a size of zero.